In MeetingRestClient, the private field holding the JSON media type is named just `json`. That reads like JSON content, not a content type, which is confusing at call sites like `toRequestBody(json)`. It matches other naming cleanups across the SDK, such as unclear parameter and local names. Rename it so its purpose is obvious at a glance, with no change in behaviour.

The client keeps one private value, built once from the string "application/json; charset=utf-8" via `toMediaType()`. It is passed to `toRequestBody` when the guest-join map and the `PlaybackDto` are serialized with Moshi. Calling it `json` is misleading. The serialized body in those same methods sits in a local named `text`, so the expression `text.toRequestBody(json)` makes it look like the JSON is the second argument. I want the name to say it is a media type, so `jsonMediaType` fits. A shorter `mediaType` would lose the format, and an upper-case constant name would clash with the other private vals in the class, which are camelCase.

This is a pure rename of a private member. Nothing outside the class can refer to it, so the only edits are the declaration and its two uses in the guest POST and the `startPlayback` POST. I'll check the class for any other `toRequestBody(json)` call so none is left pointing at the old name. The compiler will also catch that. Behaviour does not change, so no new test is needed. Existing tests that check the request Content-Type for these POSTs should keep passing as they are.